The review screen gets its order id from the launching Intent's flags, and setFlags overwrites every real flag on the Intent. The id should travel as a normal named value instead, so that launching the review screen does not clobber Intent flags.

Today the "evaluate" button in WholeAdapter calls intent.setFlags(beans.get(position).getId()), and PublishEvaluationActivity reads the id back with getIntent().getFlags(). Flags are a bitmask the system reads for launch behaviour, so an arbitrary order id there can set unrelated bits. It also drops any flags that should be present. WaitEvaluationAdapter and OrderDetailsActivity launch the same screen the same way, so every sender has to change together with the receiver. Otherwise ids arrive as 0 or garbage.

I'll pass the id as an int extra under the key "id" from all three launchers. PublishEvaluationActivity will read it with getIntExtra("id", 0), so a missing extra falls back to 0. OrderDetailsActivity still runs Integer.parseInt on a String id, so a non-numeric id still throws. The refund buttons keep using getOrderid, and the rest is unchanged. EvaluationTest currently launches with setFlags(304) and needs to send putExtra("id", 304) so the test checks the extra path.